The generated serializer for GalleryEntitlementDto talks to the decoder and encoder through one-letter methods (a, n, x, u, q, f, h, b, r, i, B, C, F, G) on types whose names say nothing. No one can tell which call reads an int, a string or a nullable element, or check that the defaults logic is correct. The serializer should use the standard kotlinx.serialization structure API with readable names, so the code can be read, reviewed and kept in step with the library. The other DTO serializers need the same cleanup.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an n6.a_2. It loops on input.n(descriptor) until reading drops to zero, and dispatches per index to x, f, h, u or q. The seen bitmask and the constructor that fills in defaults depend on that loop. serialize mirrors it with encoder.a and an n6.b_2 output. It writes each element with r, C, F, i or G and guards the optional fields with output.B(descriptor). Both sides end with b(descriptor). From the cases I can match each letter to a meaning. x feeds the int fields galleryId and favoriteCount. f feeds the booleans isFavorited and hasR2Archive. h feeds the strings archiveSize and snapshotAt. u is a serializable element and q a nullable one, which fits folder and paywallQuote being nullable. n returns the element index, and b closes the structure.

So the problem is not the logic but the names. The code already targets the Decoder/Encoder contract, since the imports for Decoder, Encoder and SerialDescriptor are already there. I therefore type the structure handles as CompositeDecoder and CompositeEncoder. Then every call uses its documented name: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, with matching encode counterparts. I could instead leave the letters and add comments. But that keeps the opaque types and still lets a wrong letter go unnoticed. Using the interface names means the compiler checks each call against the real signature.

Two spots need care. The encoder's r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I reorder the arguments for both galleryId and favoriteCount and make sure the index stays 0 and 3. Also, the current guard B(descriptor) receives no element index. shouldEncodeElementDefault takes one, so each optional field passes its own index, 2, 3, 5, 6, 7, 8 and 9. Per element seems to be what the check means, but it is probably a small change when a format decides per element, so I keep it in mind. The second half of each guard stays as it is: isFavorited, favoriteCount != 0, folder != null, hasR2Archive, paywallQuote != null. For archiveSize and snapshotAt it stays !k_2.b(value, ""). k_2.b is probably an equality helper, and I leave it alone.

The decode loop keeps its edge cases. A repeated element overwrites the earlier value, and the earlier viewer, access, folder or paywall value is passed as the previous value. Cases 2, 4, 6, 7 and 8 go through updatedSeen, while the rest update seen directly. The default branch is outside what I touch, so I leave it alone. The final constructor call keeps seen and the same argument order.

Other serializers call the same letters on the same types, among them SupportPageDataDto, SupportOpenTicketDto and ReplyItemDto. They get the same renaming, including decodeLongElement where o was used for userId. The n6.a_2 import here gives way to CompositeDecoder. The o6 imports and k_2 stay until I have looked at what else uses them. I still need to check that nothing else in the project refers to n6.a_2 or n6.b_2 before I drop them.

A test should round-trip a GalleryEntitlementDto through the JSON format the app uses. It should check that isFavorited false, favoriteCount 0, null folder and paywallQuote, hasR2Archive false and empty archiveSize and snapshotAt are left out by default and come back with their defaults. A second case sets all of them and checks that each is written under the right key. That pins down the reordered int arguments and the per-index default checks. A decode test with a repeated key and one with only the required fields checks that the seen mask still reaches the constructor correctly.